Many activities still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar, ImageView or WebView. These casts are redundant, clutter the setup code and cause lint warnings. They should be dropped so that view lookups rely on the generic return type and the fields keep their declared types. The cleanup matters for readability and for a quieter build, and app behaviour must stay exactly the same.

In IndiceActivity's setup, each view lookup casts by hand: backButton, titleCourse, headerText, questionText, speakButton, evaluationButton, stopButton, speechRateBar and pitchRateBar. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in ChoixLong, ChoixImgActivity, SelectionMultipleActivity, LexiqueActivity and probably other screens, so I am doing it as one sweep across the project, not file by file. I am only removing casts. I am not moving to view binding, which would be a much larger change touching layouts and build settings.

The one edge case is a lookup whose target has no declared type, where inference would fail. Every target here is a typed field or local, such as TextView titleCourse, so that doesn't come up. Behaviour stays the same in substance: a wrong view type now fails with a ClassCastException at the assignment site instead of at an explicit cast. There's nothing new to test. A clean compile and opening each affected screen once is enough, plus checking that the lint warnings for redundant casts are gone.